When one of the ledger job tests in MemberJobTest times out, the failure says almost nothing. A wait on a screen finishing shows up as a bare assertTrue failure, and a wait for a toast text just compares against null, so nobody can tell which step stalled. The waiting helpers also live in the ledger test package, while other test packages need the same behaviour. The wanted outcome is that a stalled wait fails with a message naming what was awaited, such as the member being saved or the duplicate-name refusal.

Right now MemberJobTest imports `await` from LedgerTests. It wraps the boolean waits in assertTrue, as in `assertTrue(await(screen::isFinishing))`. It passes the value wait for `ShadowToast::getTextOfLatestToast` straight into assertEquals. When a wait times out, the test either fails with no message or reports a mismatch against whatever came back, probably null. Neither tells me which step was waiting. The sibling job tests (category, expense, remind) use the same helpers, plus `awaitStarted` and `LedgerTests.idle`, and have the same problem.

I want to move the polling into a shared JobSupport class outside the ledger package. It gets two entry points: `waitFor(description, condition)` for boolean conditions and `waitForValue(description, supplier)` for values. Each one fails on its own with the description when time runs out, so callers no longer wrap them in assertTrue. I'm not keeping one overloaded `await`, because a single method has to return something for both cases. That is exactly why boolean waits today need an outer assertion to mean anything, and why a missing value leaks into the next assert. I'm also dropping `awaitStarted` instead of porting it. The other tests can write `waitForValue(..., () -> shadowOf(x).getNextStartedActivity())`, which fits the value form.

In this file that means three "the member saved" waits and one "the refusal" wait. The assertTrue import goes away, since nothing else uses it here. The assertFalse check that the second "Dad" screen is not finishing stays as it is. The LedgerTests.app import stays. I still need to check whether LedgerTests loses `await`, `awaitStarted` and `idle` once every caller has moved. Before trusting the new helpers, I should check that `waitForValue` treats null as not ready yet and that a timeout failure message includes the description.